The editor-action listeners in the settings module, such as the one that submits the verification code, compare the IME action id against a bare literal 6, with only a comment saying it means Done. The check should read as the named framework Done action so it is self-explanatory. Behaviour stays the same.

Right now SubmitCodeEditorActionListener.onEditorAction compares its action id against the literal 6, and a comment explains that this is EditorInfo.IME_ACTION_DONE. When the action matches and fragment.codeInput is empty, it shows a toast asking for the code. Otherwise it goes on to submit. Any other action is ignored. The magic number works, but the meaning depends on the comment staying accurate. PswEditorActionListener has the same pattern, so I'm fixing both together. Other listeners in the module probably do this too and are worth a look.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly. Defining a local constant would just duplicate what the framework already names. The constant's value is 6, so the behaviour does not change. The comment can now say only that Done submits. A test should confirm that the Done action with empty input shows the toast, and that other action ids do nothing.